The home screen's genre grid dialog does not fill through GridListObserver. HomeFragment hands its titles straight to moviesAdapter. GridListObserver is also typed against an adapter the home movies grid no longer uses. Opening a genre from home should list that genre's seeded movies in the dialog's grid. This is the behavior the home genre test expects.

GridListObserver stores a HomeFragment, a RecyclerView and an adapter typed as GridItemAdapter. Its constructor takes those three values in that order. HomeFragment's genre dialog does not use it. It observes titles with a lambda that calls moviesAdapter.submitList. I want showMoviesByGenre to pass a GridListObserver built from the fragment, the dialog's rv_movies_genres view and moviesAdapter. That way the dialog's grid goes through the observer's handling, which probably sets up the layout and spacing using AppUtils and SpacingItemDecoration. Right now moviesAdapter is probably a MediaGridAdapter, so the field and constructor parameter have to switch to that type, and the GridItemAdapter import goes away.

I still need to check that onChanged calls methods MediaGridAdapter really has. GenreMoviesLoader also needs to wrap page results in lists.AdDefaults, which the observer imports and probably expects. A test should open the "Drama" genre from home and check that moviesAdapter's current list holds "The Long Harbor" and "Paper Lanterns", in that order.